Calls to the commons-lang3 StringUtils helpers across the app are cluttered with needless (CharSequence) casts on String arguments. This makes simple empty checks and comparisons harder to read. Tidy these call sites so they read naturally, with no change in behaviour.

In this activity, two checks pass a String into StringUtils.isEmpty through an explicit (CharSequence) cast. One is on commentUserFace, to decide whether to load the bundled default avatar. The other is on the trimmed comment text, to drop blank input before any request. String already implements CharSequence, so the casts do nothing. isEmpty takes a CharSequence, so dropping the cast resolves to the same method with the same null and empty handling. That means the default avatar still loads for a null or empty URL, and whitespace-only comments still return early.

The same cast pattern shows up in many other places, including the create-game activities, hero-name checks, title setters and split helpers. Some of those use StringUtils.equals with two cast arguments, including a cast on a "" literal. Those should get the same cleanup so the codebase stays consistent. Further call sites probably still need a look. No behaviour changes, so existing tests should still pass. A test could pin down that null, empty and blank comments are ignored.